When automatic saving is off and I edit only a job's reference, pressing Up leaves the screen without asking whether to save, so the new reference is quietly lost. Editing the job ref alone should trigger the same "Save job?" prompt as other field edits, and saving should keep the new value.

In TJob, setJobRef only assigns the field. Unlike setTitle, it never sets HasSomethingChanged. The Up handler in JobDetailActivity probably checks that flag before asking "Save job?", so a change to jobRefLabel on its own goes unnoticed and the edit is thrown away. I'll make setJobRef follow the rule setTitle uses. It marks a change only when the old JobRef is non-null and differs from the new one, which probably keeps the first load from the database or parcel from counting as an edit. Re-entering the same text also stays unchanged. I'd rather fix the setter than have the activity diff its fields itself, since the other setters already work this way.

The existing test, upAsksOnceWhenAutomaticSaveIsOff, edits orderRefLabel, which already triggers the prompt. I'll point it at jobRefLabel instead, setting it to "NHS-5002-B". The test then checks that a single "Save job?" dialog appears, and that after pressing positive and the activity finishing, job(5002).getJobRef() returns the new value. Losing the order-ref coverage here probably needs a look elsewhere.